When the host sets analytics URLs through a SET_CONFIG event, as ZKUtil.setAnalyticsUrl does, the "urlProductMap" value arrives as serialized JSON text, not as an object. The analytics manager should accept it in that form so that per-product endpoints actually take effect.

Right now `process` converts the current configuration to a JSONObject with Gson. It copies each incoming key over unchanged, then has Gson parse the merged JSON back into a PGAnalyticsConfiguration. When "urlProductMap" is a string holding JSON, the merged object carries a string where the configuration expects a map. So the configuration Gson builds is probably rejected or left without the map, and events never reach the per-product URLs. The sender in ZKUtil stringifies that one key, so I decode it here rather than change the sender or every other key.

I parse the text into a JSONObject before merging, and only for "urlProductMap". All other keys are still copied as they are. A non-string value under that key would not fail at `getString`, which on Android turns it into text, so a map sent as an object still parses; the one caller sends text. The tests need to send the map as text the way ZKUtil does. They should pin down that events still go to the rc and tpg endpoints, and that a failing endpoint keeps the events.